Album pages list artists wrongly. Every run in the album header's strapline is turned into an artist, so separators and other non-artist text show up as artists, and songs without their own artists inherit that list. Album artists should list only the real artists.

Right now the album parsing takes `header.straplineTextOne?.runs` and maps each run through `Renderers.artist`. A strapline usually mixes artist runs with plain text like separators or "&", and those come out as bogus artist entries. The same list then fills in `artists` for any `VideoItem` whose own list is empty, so the error spreads to the tracks.

I'll keep the runs in a local `strapline` and pass them to `Renderers.artists`, which probably picks only the runs that really point to artists. I'm not replacing the old mapping outright. If that helper returns nothing, for example when the strapline has no browse endpoints, I fall back to mapping every run as before, so the album ends up with no artist only when the strapline has no runs. I still need to check what `Renderers.artists` filters on. A test should cover two cases: a strapline with two linked artists and a separator gives exactly two artists, and a strapline with only an unlinked name still gives one.